On the user profile screen, switching from the first tab to the second (PK history) can leave the collapsible header at a different position from the one the page settled on when it opened. The header should slide back to its opened position whenever the tab changes, so the page looks consistent. The existing profile job test should also prove this, so that a regression is caught rather than only noticed by eye.

The profile test today opens UserProfileActivity and waits until the name reads "Bob". It then clicks profile_tab_second_text_view and checks the contents of funsAdapter. It never looks at the header's scroll state in sliderLayout. The slider animates its scroll in computeScroll, and under Robolectric no frames are drawn, so that method never runs by itself and any scroll would stay half-done. To check the header, I need a small helper that advances the main looper in 20 ms steps and calls computeScroll each time. I use a fixed 100 iterations rather than a waitFor-style condition because the final value is exactly what I want to assert, so there is no condition to wait on.

After the profile loads, I settle the slider and record getScrollY. I assert it is negative, meaning the page opened with the header pulled out. Then I click the second tab, settle again, and require the scroll to equal the recorded value. Both checks come before the funsAdapter assertions, so a header bug fails on its own and is not mixed up with data loading. I also need an import for SliderLinearLayout. The slider's tab-change handling probably needs a look to confirm that it starts a scroll back to the opened position rather than to zero.